RankedItem imports `android.support.annotation.F` and annotates the parameters of its comparison methods with `@F`. That name does not say what it promises. These parameters should carry the standard non-null annotation so readers and lint tools see that callers must not pass null.

Today `compareTo(Object other)` and `compareByRank(RankedItem other)` both carry `@F`, imported from `android.support.annotation.F`. It is unclear what `F` stands for. Neither tools nor people can tell from it that the argument must be non-null. Neither method checks the argument before `compareByRank` dereferences it. `compareTo` casts to RankedItem and delegates. `compareByRank` calls `other.getRank()`. So null is plainly not allowed, and `android.support.annotation.NonNull` says exactly that. Runtime behaviour stays the same: the comparison is still `getRank() - other.getRank()`, and label and weight are still ignored.

I am swapping the annotation rather than adding null checks. The methods already rely on a non-null argument, and the contract only needs to be stated. The `F` annotation is probably used elsewhere, so other classes still need a look. If nothing else uses the annotation's own definition, that may be removed as well. No behavioural test is needed. A compile and lint pass should confirm that the NonNull import resolves.